The crash-report test asks the fake server for its list of received reports twice: once to check the count, then again to parse the first entry. The count check and the parsed report should come from one list, read once, so the test reads cleanly.

Right now the test drives `cok(e)` with an `IllegalStateException` carrying a 7000-character message. It checks that no `iz` entry lands in the `hata` preferences. It then calls `sunucu.raporlar()` once for `size()` and a second time for `get(0)`. If `raporlar()` builds a fresh snapshot on each call, or changes as requests arrive, the two calls could in principle see different lists. Even if it doesn't, the repetition adds noise. I'll read it once into a local `List<String>`, which needs a `java.util.List` import, and use that for both the size check and the JSON parse.

The assertions themselves stay the same. They still pin that exactly one report was sent, that `iz` is cut to 6000 characters, that it starts with the exception's class and message, and that `surum` is 4. This matches the tidy-up going on in the launcher tests, where repeated setup calls are being folded into helpers.